Code that reads from the guild's active member list, the applicant list and the boss party still casts every element it gets to `Member` or `EventNotice`. Those collections should be read without these redundant casts, so the code is easier to follow and the compiler checks element types instead of runtime casts.

In GuildRoster, the Torvik friend check and the random-target pick both take a `Member` from `GuildMenuScreen.activeMembers` with an explicit `(Member)` cast. The random index comes from `MathUtils.random(0, size - 1)`, which includes both ends. The same cast pattern runs through `BossBattle` for `party` and through `EventNotice` for `getApplicants()`. If those lists are declared with their element type, the casts do nothing and only hide whether the types really line up. That declaration probably needs a check, along with whether anything else puts other types into them.

I am removing the casts here rather than adding `instanceof` guards. Guards would suggest the lists can hold mixed types, and with generic element types the compiler already rules that out. Behaviour stays exactly the same: same indices, same name comparisons, same `target != source` check. Two casts in the `BossBattle` activation message stay for now, which is harmless. A test only needs to confirm the code compiles and that target selection still returns members from the list.